IModuleBaseListenerUI no longer offers a getInstance() accessor. Its shared listener registry is now reached through an instance property. The settings fragment still registers and unregisters its module-base listener through the old call, so it no longer compiles. It needs to use the current accessor so the listener keeps being attached and detached with the view.

The settings fragment attaches mIModuleBaseListener to the IModuleBaseListenerUI singleton during its setup, next to the PTUI and IDataServiceListenerUI listeners, just before initCommonArea(). It detaches all three in onDestroyView. IModuleBaseListenerUI now exposes its singleton as an instance property, in the Kotlin companion style, instead of a getInstance() method, so both call sites break. The PTT channel detail activity needs the same switch, which suggests this is a project-wide rename. I only touch the two IModuleBaseListenerUI calls here. PTUI and IDataServiceListenerUI still appear to use getInstance(), and I leave them alone.

The add and remove calls have to change together. If only one moves to the new accessor, the file still fails to build. They must also keep hitting the same shared object, or the listener outlives the view and the singleton keeps calling a detached fragment. This is only a change of accessor, so registration timing stays the same. A check that the fragment builds, and that the listener is gone from the registry after onDestroyView, covers it.